In the most-viewed list, a recycled row can show leftovers from the row it was bound to before. An ad row, one with a redirection package, may still show a rating and duration. A row with no image may still show the previous row's picture. Every row should show only its own data, however the RecyclerView reuses holders, so ads and imageless items look right while scrolling.

In onBindViewHolder of MostViewedAdapter, the ad branch only sets adImage to VISIBLE. It never touches ratingLayout or textViewDuration. When a holder last bound to a rated, timed row is reused for an ad, those views keep that row's visibility and text. The image path has the same flaw. Picasso loads only when getImage() is non-empty, and otherwise imgIcon is left alone. So a recycled view keeps whatever bitmap it had, and a Picasso request still in flight for the holder's old binding could land on it afterwards.

The fix is that every branch sets every view it owns. In the ad branch I hide ratingLayout and textViewDuration with GONE, which matches how a row with no rating is probably meant to look. In the empty-image branch I first cancel any pending Picasso request for imgIcon, then set the same transparent_image drawable the load uses as its placeholder, so both paths look the same. Only clearing the drawable without cancelling would leave a late load free to overwrite it. LatestItemAdapter, ReleatedVideosAdapter and MostRatedAdapter share this pattern and need the same treatment, and their comments should be updated to match. A test should bind one holder to a rated row and then to an ad row and expect both views GONE. It should then bind a row with an empty image and expect the placeholder drawable.